On the printable product tags screen, selecting products and then typing a search that hides some of them silently drops the hidden ones from the generated PDF. Every ticked product should be printed, whatever the current search filter shows, so that searching never loses selections.

Right now the screen builds the tag list from filteredProducts. That happens in both places printing starts: the top bar, through renderTopBar, and the "Generate PDF" button, through selectedTags. selectedIdsState still holds the ids of hidden products, so the "2 selected" count stays right. But the tags handed to onPrint only cover products that match the search, and the user gets fewer tags than the count promised. The fix is to pass the full products list to both print paths and keep filteredProducts only for the list items. Filtering the selection on search, or clearing it, would break the "still ticked" behaviour the count already shows. If nothing is selected, the "Select products to print" message still applies.

In the existing test, after ticking "Red Kurti" and "Silk Dupatta", I set the search field to "Kurti" through its SetText action. Then I check that "Silk Dupatta" is hidden while "2 selected" stays. The rest of the test, which checks the written PDF, should then confirm both tags are printed.